The loading canvas is hard to read and maintain. The font is built from bare numbers and needs a comment to explain what they mean. The paint logic is indented as if it sat in a block that does not exist, and its conditions are redundant or contradictory in form, such as `tick > 5` after `tick < 6`, and `tick == 11 && tick > 6`. The code should state its intent plainly, and the splash, progress and timer behaviour must stay exactly the same.

The font is obtained with `Font.getFont(0, 0, 8)`, and a comment explains that these are the MIDP values for system face, plain style and small size. Using the named constants `Font.FACE_SYSTEM`, `Font.STYLE_PLAIN` and `Font.SIZE_SMALL` makes the comment unnecessary, and the font does not change. In paint, the progress branch runs when `tick < 6`. Its `else if (tick > 5)` can only be reached when tick is at least 6, so for integer ticks the test is always true and a plain `else` is equivalent. Likewise, `tick == 11` already implies `tick > 6`, so the second part of that condition does nothing. The whole block is also indented one level too deep, which suggests a lost enclosing scope.

I am keeping the behaviour identical: progress grows by `progressStep` while it is below 20 during the first six ticks, the splash image is drawn centred from tick 6 on, and the timer is cancelled and set to null at tick 11 with the same null guard. This is a refactor only, so no other file should need to change. A test would check that progress stops after six paints, that the splash draws from the seventh, and that the timer is null after the twelfth.